The page's barcode code calls DayCount.lastChars, while other annex pages call the same "last two characters" helper under different names (rightPart, lastChars). The helpers are being consolidated into one small DayCount class, and every page needs to use that single shared helper so the project compiles and behaves consistently.

Right now setBarcodes builds the barcode key as "2" followed by the last two characters of the index padded with "00", using DayCount.lastChars. The DayCount class now being written offers only right(text, count), which returns the text unchanged when it is no longer than count and otherwise its last count characters. So lastChars has to go. The fix is a straight rename of the call: the argument is always at least three characters long, so right behaves the same here. Index 7 still gives "207", index 123 still gives "223", and the existing comment about keys repeating from 100 stays true. I leave that wrap-around as it is.

The same rename is needed in OutsideCantonAnnex and ForeignBuildingAnnex, which call lastChars and rightPart. Any other callers still need a search. A test should check that setBarcodes gives "207" for index 7 and "223" for index 123. It should also check that barcode1 to barcode3 are built with "120", the arguments 7, 8 and 9, and that key.